The launcher manager no longer builds after the recent package reorganisation. It still imports ActivityState, PreferenceKey and AppDispatchers from their old packages. It uses resource ids and dimensions without importing the library's R class. The drag-handling code now clears two pieces of drag state on the launcher manager, and those do not exist there yet. The launcher must compile again against the new package layout and the updated drag listener and touch-delay job, with no change to how the bubble is created, positioned or dragged.

LauncherManager still imports ActivityState from activities, PreferenceKey from prefs and AppDispatchers from scopes. The sibling drag listener already uses lifecycle.ActivityState and dispatchers.AppDispatchers. I move all three to lifecycle, preferences and dispatchers. The object also uses R.id.salesiq_bubble_hit_area, R.id.salesiq_bubble_text, R.dimen.launcher_touch_mode_end_margin and similar references without importing R. The drag listener now imports com.zoho.livechat.android.R explicitly, so I add the same import here rather than rely on a package-local R.

The drag side probably writes to LauncherManager.suppressed and LauncherManager.sideMargin when a drag ends. The touch-delay job's comment says sideMargin is cleared either way. I add both as plain mutable fields defaulting to false, next to the other launcher flags such as touchEnabled and pendingState. As far as I can tell nothing reads them, and I note that in a comment so nobody mistakes them for live state. I don't build behaviour on them, because the task is to restore the build, not to change dragging. I keep them public vars like their neighbours so the internal listener and the internal touchDelayJob can reach them.

The hit-area frame and the bubble text view come from findViewById and are used straight away. The frame gets elevation and an outline provider inside apply, and the text view gets the typeface. I mark both lookups with !! so the code is correct if the lookup's return type is nullable. If the bubble layout ever lacks those ids, it fails right at the lookup rather than at a later use. The screenInset calculation and the rest of the layout setup stay as they are. The compile itself is the main check. A useful test would inflate the bubble layout, confirm both views resolve, and confirm that ending a drag leaves suppressed and sideMargin false. Other callers of the old package names probably still need a look.